Several UI tests tap views inside dialogs, list rows and grid cells by calling performClick() on them directly, and some fill fields with setText(). Elsewhere the same tests use the shared test-base helpers. Every tap and every bit of typing should go through one common path, so that all steps act like a real user and fail the same way when a view can't be used.

In this mobile money test, most steps already go through the base class helpers such as click(home, id) and type(home, id, text). The receipt dialog's home_btn, the saved-receiver row at index 1 in rv_bill_payment_beneficiary_list, and the provider at index 2 in gv_mobile_money_providers are still pressed with a bare performClick(). I think the reason is that the existing helper looks a view up by id in an activity, so it can't reach a view that lives in a dialog or has to be found by adapter position. So I'll give the helpers overloads that take a View directly, rather than trying to find each of these views by id, which a list child or grid cell can't offer.

Whatever checks and looper idling the id-based helper probably does, the View overload should do the same. A null view, for example from getChildAt before layout, should then fail with a clear message instead of a NullPointerException. The same swap applies in TransferTest, SendFundTest, MultiRemittanceTest and RegistrationTest, with type(view, text) replacing raw setText() calls. The existing flows and their balance assertions have to keep passing unchanged. A useful extra check is that clicking a hidden or disabled view now fails the test.